The company repository's callback parameters use a result-style type, which suggests callers will hear about both success and failure. They only ever get success: every request here overrides onSuccess and calls callback.onSuccess, and nothing passes failures back. The same mismatch exists in the web-site history lookup and the SDK request. I want these signatures to state the success-only contract, so that callers stop writing failure handling that never runs. Request behaviour, loading indicators and the local history reads must stay exactly as they are.

Every callback-taking method in this repository declares a ResultCallback<T> parameter. The two code paths behave the same way. The older methods, such as checkReleaseDeclare, companyDetailMultiInfoList, getCompanyInfo, getModuleNum and getMoreScreen, subscribe with an anonymous me.goldze.mvvmhabit.http.b that overrides only onSuccess(entity, code) and forwards the entity. The newer ones, getCompanyBaseInfo, getDeepSearchTrigger and getDepthStatus, use createObserver((entity, code) -> callback.onSuccess(entity)). getHistory reads the ten newest rows by saveTime on the io scheduler and emits that one list on the main thread. In none of these paths does a failure reach the callback, and the status code is dropped.

The problem is the name. ResultCallback reads like a contract that reports outcomes in general, so a caller could reasonably attach error handling to it and expect it to fire. The SDK view model already carries a comment saying nothing forwards failures, which shows the gap has been noticed. I will move these signatures to a callback type whose name says it only carries success, OnSuccessCallback<T>.

One alternative is to keep ResultCallback and add failure forwarding to every observer. That changes runtime behaviour in many requests at once, touches the shared observer plumbing and the loading transformers, and would need a decision about what failure data to pass. It deserves its own look, not a type rename. A second alternative is to leave the type alone and add comments. That does nothing to stop a caller from writing an error branch against it. Renaming the parameter type is the smallest change that makes the contract honest at the call site, and it leaves request behaviour untouched. That includes getDepthStatus staying the only call that passes true to createLoadingTransformer, and getImageList keeping its fixed "", 10, 0 arguments.

Several methods carry @Override, so CompanyApi has to change in step, or the build breaks. companyInfo, companyMultiInfoList and getImageList have no annotation, so I still need to check whether they are declared on an interface elsewhere. WebSiteRepository.getHistory and AppSdkViewModel.appSdk follow the same pattern and move to the same type, which also means updating the WebSiteDao declaration. The callers in view models and activities need a pass. Lambdas should carry over unchanged if both types have a single abstract onSuccess(T), but I have to confirm what ResultCallback actually declares. Any anonymous class that implements ResultCallback by name, or that overrides an extra method, has to be rewritten. I also need to decide whether ResultCallback is still used anywhere else once these are gone.

Edge cases are mostly about keeping behaviour the same. getHistory still emits exactly once on the main thread, and an empty table still yields an empty list, not null. The generic arguments stay the same, so List<CompanyHeaderInfoEntity>, List<CertificateEntity> and the raw JSON type for getDepthStatus still flow through without casts. Nothing about threading or the viewModel.get() reference passed into the transformers changes.

A test should pin down the contract the new name now promises. A successful mocked response for a couple of representative methods, say getCompanyInfo and getDeepSearchTrigger, should call onSuccess with the decoded entity. An error response should leave the callback uncalled, which documents today's behaviour rather than endorsing it. A local check on getHistory should confirm ordering by saveTime descending and the limit of ten. Beyond that, the compiler enforces that every implementation and caller agree on the new type.